The stocks dashboard analytics events call the shared analytics helper with argument names that disagree with those used elsewhere in the codebase. The vertical is passed as `verticalName`. Some calls pass the event as `customEvent`. The event fields are spelled `eventCategory`, `eventAction` and `eventLabel`, while other event objects already use `fcmEventData`, `category`, `action` and `label`.

The helper and event-data naming is being made consistent (`fcmEventData`, `pulseVerticalName`, `category`, `action`, `label`), so these call sites need to match. Every dashboard event should keep sending exactly the same screen, category, action, label and vertical as today.

This object builds an `FcmEventData` for each dashboard interaction and hands it to `analyticsHelper.sendCustomEvent`. The interactions are market movers, bottom navigation, the refer-and-earn banner, company page, orderpad, investment ideas, upcoming events, investor tools and predefined screeners. Every call uses named arguments. The vertical goes in as `verticalName`. The newer methods name the event itself `customEvent`, while the older ones pass it positionally. Inside the data object, the fields are written as `eventCategory`, `eventAction` and `eventLabel`.

Elsewhere the naming is already moving the other way. The notification-widget and IPO events use `action`, `label` and `fcmEventData`. The global search and KYC events need `pulseVerticalName` and `fcmEventData` too. KYC currently passes `eventData`, a third spelling for the same thing. With the helper settling on one set of parameter names, every caller that uses the old names stops lining up. Kotlin named arguments must match the declaration exactly, so this is a rename at each call site, not a behaviour change.

I considered switching these calls to positional arguments so they don't depend on names at all. That would make the long `FcmEventData` calls harder to read, and it risks swapping category, action and label silently, since all three are strings. Keeping named arguments under the new names preserves that protection. It also matches how the global search events already pass `fcmEventData` by name.

The edge cases are mostly things that must not move. The labels built from string templates must keep their exact concatenation, including the "null_clicked" case the comments describe for a null title. Those are `"$name$stockSelected"`, `"$title$investmentIdeasClicked"`, `"$itemText$screenerSelected"` and similar. The bottom-nav event still computes its label from `currentTab` versus `tabClicked`, and still passes `attribute1 = tabClicked ?: ""`. The refer-and-earn event has no label and ends with a trailing comma after `action`, which stays valid. The company-page and orderpad events pass an entry constant positionally before the data object (`ENTRY_COMPANY_PAGE`, `ENTRY_ORDERPAD`). That call form is left as is, and only the named arguments after it are renamed. In the viewall-tab event, the label is a local `category`, which sits next to the new `category =` parameter name. That reads oddly, but it is unambiguous because the parameter name goes on the left and the value `eventCategory` or `category` on the right.

Other callers have to follow. The combined-page events rename `eventLabel1` to `label` and `eventLabel4` to `label4`. Their shared path stops passing an explicit null vertical and relies on the helper's default, which the comment there notes. The KYC screen-load calls rename `screenEventAction` to `eventAction`. I still need to search the project for any remaining `verticalName =`, `customEvent =` or `eventLabel` named arguments against the helper, because a missed caller only shows up as a compile error.

A test should pin the payload, not the names. For a representative set of methods, it should capture what reaches the helper and assert the screen name, category, action, label and vertical are unchanged. The methods worth covering are market mover click, bottom nav with equal and differing tabs, investment ideas click with a null title, and screener click. The bottom-nav case should also check that `attribute1` is set, and that the label is empty when the current tab equals the clicked tab or is null.